The activities still talk to their view models through Java-style getter and setter calls such as getCategoryList() and getPanelistPoints(). They should use Kotlin property access instead, so the view-model API reads idiomatically and stays consistent across screens. Category list and Korus points behaviour should not change.

In AllCategoriesActivity, the category adapter is filled from viewModel.getCategoryList(). onPrepareOptionsMenu sets the Korus label from viewModel.getPanelistPoints() and falls back to an empty string when that is null. The same getter/setter style shows up in the other activities: setShippingContact, setRegionLevelsCorrupted, setStepFragment and setPartnersList. HistoryDetailActivity calls getRedeem(), which is misleading because the call triggers loading and does not return a value.

My plan is to read through the properties here, categoryList and panelistPoints. Elsewhere I assign properties such as shippingContact, isRegionLevelsCorrupted, stepFragment and partnersList, and I rename getRedeem to loadRedeem so it does not look like a property. This probably needs the view models to expose these as properties, which I still have to check. The elvis fallback to "" has to stay, so panelistPoints must remain nullable. A test should pin down that the adapter receives the view model's list and that the label is empty when there are no points.